The utilities screen test does not add the client's address through the app. It creates the address, and loads its details, by calling the repository directly before any screen opens. So the add-address form, the step every real client goes through first, is never exercised. If that form breaks, or saves a malformed address, the test still passes. I want the scenario to start from an empty address list. The client should add the address on its form with the building left blank, and the test should confirm what the bank server stored. Tapping that address, seeing its bills and paying one should then work as before.

Today `addressTapShowsItsBillsAndOneIsPaid` signs in and builds a `CommunalRepositoryImpl` over `bank.api`. It calls `addCommunalAddress` with "80", "Home", "Kyiv", "Khreshchatyk St", "1", a null building and "12", then `refreshCommunalDetails`, and records `owed` before any UI exists. Only after that does it build `TransfersActivity` from a hand-made `Intent` with `TransfersFlow.COMMUNAL_AND_INTERNET`. It then waits for any fragment to be shown and taps the first address row. The list is never empty, so nothing checks that a client can get an address into it. That gap is what I want to close.

I'll drive the form instead. After opening the transfers flow, I wait specifically for `CommunalMainFragment`. A bare non-null check would also pass on the wrong screen. Then I press `R.id.ivAddAddress` and wait for `CommunalAddAddressFragment`. I type the name, city, street, house and apartment into `etCommunalName`, `etCity`, `etStreet`, `etHouse` and `etApartment`, and leave the building empty to match the old null. Pressing `btNext` should bring back `CommunalMainFragment`. Each of these lookups repeats `shown(activity).requireView().findViewById(...)`, so a small private `type` helper over `Screens.type` keeps the steps readable. I'll also use `Screens.open` for launching the activity with its extra in place of the inline `Intent` and `RuntimeEnvironment`. That retires two imports. `Screens.open`, `Screens.type` and `Screens.bankClient` still need a look to confirm they exist in the shape I'm using, and to add them where they don't.

Returning to the list only proves the form closed, not that it saved the right thing. So I'll read the client's record on the test server through `Screens.bankClient(bank, BankClient.PHONE)` and take the first entry of its "communal" array. I'll assert its "address" equals "Kyiv, Khreshchatyk St 1, apt 12". That string pins the edge case of an empty building. If the form sent a blank or placeholder building, the formatting would probably differ and the assertion would catch it. The same record gives me the address "id", which replaces the id the repository call used to return.

The bill amount needs reordering. Before, I called `refreshCommunalDetails` myself so that `owed` was meaningful up front. Now the details screen is what loads the companies' accounts for the address. I'll take `owed` only after the bills list has rows, using a fresh `CommunalRepositoryImpl` and the server's id. Reading it earlier would probably see an address with no accounts attached yet. Then the later `owed - owed(...)` comparison would be measuring the wrong baseline.

I considered keeping the repository call and adding a separate form test. That would leave two tests covering overlapping ground. It would also keep a path that never goes through the UI feeding the payment part. One scenario that starts from nothing better matches what a client actually does. The first argument "80" in the old call has an unclear meaning. With the form, whatever the app supplies there is now the app's own choice, which is the point.

The rest of the test should stay as it is. It taps the first address row and waits for `CommunalDetailsFragment`, then for rows in `rvCommunalSubscription`. It ticks `checkedRadio` on the first bill, presses `btCommunalPayment` and waits for `TransfersSentFragment`. Finally it asserts that something was paid and that card 101's available balance is 25000 minus that amount. Together with the new server-side address check, the test covers adding the address, its bills showing up, and the money leaving the card.